The buy fee schedule callback on FeatureFlagService, and on the classes behind it, is typed with the custom FragmentActionFunction0 instead of a plain () -> Unit. Every sibling callback in the interface takes () -> Unit. Callers should be able to pass an ordinary lambda here, so the API is consistent.

Today setBuyFeeScheduleCallback on FeatureFlagService takes a FragmentActionFunction0. LaunchDarklyService.setBuyFeeScheduleCallback passes that straight to LaunchDarklyManager.setBuyFeeScheduleListener. The manager wraps it in a FeatureFlagChangeListener that just calls action(). So the only thing needed from the type is being invocable with no arguments. Neighbours such as setClearFilterCallback, setSimulcastListener and setOpenSimulcastBiddingListener already use () -> Unit. This one callback is the odd one out, and it ties the interface to a type in the buy UI package. I could keep the custom type and adapt at call sites. Switching to the standard function type removes that coupling instead.

The change runs through three places: the interface, LaunchDarklyService and LaunchDarklyManager. The FragmentActionFunction0 import goes from all three. The callers that register the buy fee schedule callback, and any test fakes that implement FeatureFlagService, probably need a look too. A test should check that when the buy fee schedule flag changes, a plain lambda passed through the service is invoked once.